The chat adapter for quare messages no longer compiles against the current message bean. The time flag is now exposed as isShowTime, and voiceTime is no longer the type that Util.seconds2TimeFuHao accepts. The build needs to compile again, and chat bubbles should still show the timestamp and the voice-message duration.

In QuareChatAdapter the bind code sets item.showTime to true and then reads it to decide whether tv_time is visible. The bean's boolean property is probably now surfaced under the Kotlin name isShowTime, so the adapter has to use that name both when assigning and when checking. The audio branch passes item.voiceTime straight into Util.seconds2TimeFuHao. That helper now takes a Long, and voiceTime is probably an Int, so the call no longer type-checks.

I will convert at the call site with toLong() rather than change the helper's signature. ChatAdapter makes the same kind of call and gets the same conversion, so the helper stays shared and unchanged. Widening Int to Long is lossless, so the displayed duration stays the same. Behaviour otherwise stays the same: showTime is still forced true, so the time always shows. A compile check plus a quick look at one voice bubble's duration text is enough to confirm this.